The two halves of the scrolling background do not line up vertically. The second half, and any half that wraps around behind its partner, ends up a full image height off from the first. The seam is visible while flying. Both halves should sit at the same height, at start and after every wrap, so the scrolling looks continuous.

In both branches of reposition (mode 0 and mode 1), `first` gets its own y. Then `second` is placed at `first.getRight()` and `first.getTop()`. The wrap step in the update does the same thing: it places the half that has gone past `Screen.scaleX * 7.0f` at the floored right edge of its partner, again using the partner's `getTop()`. `setPosition` probably takes the lower edge as its y, given how `first` is placed relative to `Screen.height` and `-LARGE_GAP`. If so, passing a top edge shifts the placed half up by its height. The cause is reading the wrong edge, not the x math.

I keep x, including the `Math.floor` on the wrap that keeps the seam on a whole coordinate. In all four places I only change y, to `getBottom()`, so the halves share a lower edge. The two modes and the two wrap branches each need the fix, or a mismatch comes back after the first wrap. A test should fly long enough for the near background's halves to wrap, then assert that `first.getBottom()` equals `second.getBottom()` exactly.